The channel picker still runs on the old options-menu dialog and its listener interface. Every other picker in the app already uses the shared searchable list dialog. Picking a channel should work through that same list dialog, so the old options-menu types can be retired and channel choice behaves like the other pickers. When a channel is picked, the switch should behave exactly as it does today.

OptionClickHandler implements OnOptionSelectedListener. Its onOptionSelected takes an OptionsDialog and an OptionItem. It casts target to BaseActivity and casts the item to BaseActivity.Channel, dismisses the dialog, and sets AppState.currentChannel. BaseActivity.Channel implements OptionItem only so it can show up in that dialog. BaseActivity already imports app.lists.ListDialog, so the generic list infrastructure is in place. The handler and Channel itself both tie channels to the app.menu types. I could write an adapter that wraps ListDialog behind the old OptionsDialog API. But that keeps two parallel abstractions alive, so I'd rather move the handler over directly. It will implement ItemPickListener<Searchable>, and onItemPicked will take ListDialog<Searchable> and a Searchable. Channel will implement Searchable instead of OptionItem, and its getTitle stays as it is.

The body keeps the same steps: cast, dismiss, set the current channel. So the switching behaviour shouldn't change. The unchecked cast to Channel still assumes every item in this dialog is a Channel. The handler also still gets built with a PhotoItem for scale changes, and that instance must never be handed picks. I'll keep the comments noting both. The call site that builds the channel dialog probably needs updating to create a ListDialog and pass this listener; that still needs a look. A test should check that picking a Channel dismisses the dialog and sets AppState.currentChannel to that channel.